Every Robolectric test class repeats the same runner and application setup: the stock runner plus a config annotation naming the app's application class. That boilerplate drifts and is easy to get wrong in new tests. Tests should share one project-wide runner that already knows the application.

Right now GetCoinTest, like FollowersTest, StoryPlayTest, TransactionsTest, MatchVideoTest, RequestPermissionTest and VideoChatTest, runs under RobolectricTestRunner. Each one pins CastBoxApplication through @Config(application = ...). The same two annotations and their imports are copied into every class. A new test such as the login/logout one would have to copy them again, and any later change to the shared setup would have to touch every file. I'm moving that configuration into a single AppTestRunner in the top test package. Each test then only says @RunWith(AppTestRunner::class), and the RobolectricTestRunner, Config and CastBoxApplication imports go away where nothing else uses them.

In GetCoinTest, ShadowToast is still used, so its import stays. Some tests still cast RuntimeEnvironment.getApplication() to CastBoxApplication, like the new login test, so those keep that import. The runner itself presumably has to supply CastBoxApplication as the application, and I still need to check that. The real pin is that these suites run unchanged under the new runner.